The emoji panel (EmoJiLayout) can only type into a rich-text editor through the editor library's image-saving contract, which also ties it to the editor's own deleteText and insertText methods. Screens like the comment activity want the emoji panel to insert emoji text and delete characters in any input they own. The panel should depend only on a small keyboard-side "type here / delete here" contract, without behaving differently for users.

Right now EmoJiLayout keeps a nullable richText of type ImageSaver, set through bindRichEditText. When an emoji is clicked it calls insertText with a SpannableStringBuilder of bean.text, and when delete is pressed it calls deleteText. Nothing happens while richText is still null. ImageSaver is an editor-side contract whose name says nothing about keyboard input. This couples the keyboard panel to the rich-text editing package just to reach two calls. Any host wanting the panel has to implement, or be, an ImageSaver. I'll introduce a narrow RichInputReceiver interface in the keyboard API package, with inputText(SpannableStringBuilder) and inputDelete(), and swap the field and the bindRichEditText parameter to it. I'm not adding insert and delete methods onto ImageSaver, since that would deepen the coupling in the wrong direction.

The null-guard behaviour stays as it is: nothing is inserted or deleted before binding, delete takes precedence, and a null bean with no delete is still ignored. EmoticonClickListener stays in lib.core.richtext.edit.api. Every caller of bindRichEditText now has to pass something implementing RichInputReceiver, probably the rich edit text or an adapter around it, and those call sites still need a look. A test should bind a fake receiver and check two things: an emoji click calls inputText once with the bean's text, and delete calls inputDelete. With no receiver bound, a click should not throw.